The my-wallet screen no longer compiles against the shared base activity and the regenerated view bindings. The base now expects the page route through a differently named override. The wallet layout's clickable entries and the header's back button also carry new ids. The screen needs to build again and keep navigating as before: transaction list, WeChat auth, back, and its own route.

Right now MyWalletActivity overrides getRouterPath to report "/b/manager_center/my_wallet". It wires clicks on viewBinding.transactionDetails, viewBinding.withdraw and viewBinding.header.backButton. The base activity now declares getPagePath instead, so the old override fails to compile. The other manager-center screens such as ManagerInfoActivity, StaffInfoActivity and AddStaffActivity are moving to getPagePath too. The layouts have renamed their views, and the shared header's back control is now ivBack in those other screens. I'll follow the same convention. The wallet entries probably become tvTransactionDetails and tvWithdraw, but the exact generated names need checking against the wallet layout.

I'll keep the behavior the same. Both entries still navigate by path with null arguments, BackClickListener stays the singleton object, and the route string does not change. A simple rename fits better than adding a compatibility shim in the base class, because every subclass is moving at once. The header title and menu visibility calls (tvTitle, tvMenu) keep their names. A test, or at least a manual check, should confirm that getPagePath returns the same route and that each renamed view still opens its target screen.